Many of our procedure classes play sounds by looking them up in the Forge sound registry and then casting the result to SoundEvent. The cast is redundant, and it forces a SoundEvent import that has no other purpose. The result is noisy lines, IDE warnings about unnecessary casts, and unused imports whenever that is the only use. I'd like these sound calls tidied up across the procedures, including the radioactive bear attack, the golems, the pangolin and the pages procedure. Sounds must keep playing exactly as they do now, with the same ids, source, volume and pitch.

In the bear attack procedure, every hit plays two sounds: "gamma_beasts:energia_golpe" and then "gamma_beasts:bear_cd". This pair appears twice, once before and once after the purple flash particles. Each call is wrapped in the same check. If the world is a Level and m_5776_ is false, it calls m_5594_ with a null player, a BlockPos built from x, y and z, NEUTRAL, and 1 and 1. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. In every one of these calls, the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) is wrapped in a SoundEvent cast. SoundEvent is imported only to support that cast.

The cast does nothing. As I understand it, SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns SoundEvent. The compiler treats the cast as an identity conversion, and it emits no runtime check worth keeping. The cast is probably a habit copied from a template, where each call site was written the same way without regard to the static type. That is why the IDE flags it, and why the import exists at all.

The fix is to drop the cast at each call site. Where SoundEvent has no other use in a file, I'll also drop its import. I'm not going to go further, for example by pulling the repeated Level branching into a shared helper, even though the duplication invites it. That would change the structure of a dozen procedures and widen what reviewers have to verify. The request is to quiet the warnings without changing behaviour. I'm also leaving everything else alone: the odd method names like m_5594_ and m_7785_, the mix of new BlockPos(x, y, z) in some files and BlockPos.m_274561_ in others, the volumes, pitches and the NEUTRAL source.

There is one edge case to think about. getValue can return null, or a default entry, for an id that isn't registered. A cast would not have guarded against that, because casting null to SoundEvent succeeds silently. So removing it neither introduces nor hides any failure mode. Overload resolution is the other thing to check. The argument's static type stays SoundEvent, so m_5594_ and m_7785_ still bind to the same overloads.

The same cleanup applies beyond this file: DiamondGolemAlEstarVivaProcedure, PangolinAlEstarVivaProcedure, CareyatrosAlEstarVivaProcedure, CatishongAlEstarVivaProcedure, CareyatrosAlHacerleClickDerechoProcedure, and other procedures that use the pattern. PaginasProcedure casts with the fully qualified net.minecraft.sounds.SoundEvent, so there is no import to remove there, only the cast. Before deleting an import in any file, I need to confirm that SoundEvent is not referenced anywhere else in it. Otherwise the file stops compiling. Some procedures may still use the type elsewhere, so the import removal has to be decided file by file rather than done blindly.

Verification is mostly at compile time. The project should build cleanly, and the unnecessary-cast and unused-import warnings for these files should be gone. At runtime, a quick in-game check is enough. Trigger the bear's radioactive attack and confirm that both energia_golpe and bear_cd play twice per hit. Then do the same for a couple of the other touched procedures: the pangolin spin, the Careyatros taming sounds, and the book page turn. Each should play with the same sound on both the server and client paths. If there is any automated test around these procedures, it should assert that the resolved sound passed to the level is the registry entry for the given id, which is the contract this cleanup must preserve.